SplashActivity spells out the full package name, androidx.fragment.app.DialogFragment, in the middle of its first-launch language picker code. That is noisy and inconsistent with the imports at the top of the file. It should read like the rest of the codebase, and its behaviour should stay exactly the same.

When the language preference is empty, meaning first launch, SplashActivity builds a LanguagePickerDialog. It declares the dialog with the fully qualified androidx.fragment.app.DialogFragment type, makes it non-cancelable and shows it on the support fragment manager under dialogTag. Everything else in the file uses imports. The inline package name is the only one, so it reads as leftover clutter. The fix is to import DialogFragment from androidx.fragment.app and use the short name at the declaration.

I keep the declared type as DialogFragment and do not switch to LanguagePickerDialog. That avoids touching the dialog's API surface. Before adding the import, I should check that no other DialogFragment, such as the framework android.app one, is already imported or used in this file, because that would clash. Nothing at runtime changes, so no new test is needed. The same cleanup pass also rewraps long comments in the ad classes, which is unrelated to behaviour.